The media-rescan code in MyApplication names its caught exceptions inconsistently (e, e2, exs). This makes the nested error handling harder to read and review. Every catch parameter should use the usual `e` name where Java allows it, and behaviour should stay exactly the same.

The rescan logic in MyApplication wraps its `sendBroadcast` calls for `android.intent.action.MEDIA_MOUNTED` in several nested try/catch blocks. Most of them catch `Exception e`, but one inner handler uses `e2`, one middle handler uses `exs`, and the fallback branch near the end uses `e2` again. The names carry no meaning, so a reader has to work out whether the difference matters. It doesn't. Each handler only logs through `Logger.logException` or calls `printStackTrace`. I'll rename them all to `e`.

I need to check that this compiles. Java rejects a catch parameter only if it shadows a local that is still in scope. Each of these catches sits inside a try block of the outer statements, not inside an enclosing catch body. So the outer `e` is never in scope, and reusing the name is legal. The one handler nested inside a catch body, `catch (Exception ex)` under the `printStackTrace` call, has to keep a distinct name, so I'm leaving `ex` alone. Nothing else references these variables, and no behaviour changes. A clean build is the real check. An existing rescan test, if there is one, should still pass unchanged.